The banner ad on the grammar screen is created but never destroyed when the screen closes. It keeps running after the activity is gone and leaks it. The interstitial's close listener also stays attached to the shared application-level ad after it fires. That listener holds this activity, so a later close can reopen the next screen from a finished one. Both should be cleaned up.

In onCreate, when NetInfo.isOnline is true, GrammerActivity builds an AdView as a local variable and adds it to add_lay. Nothing keeps a reference to it, so nothing can call destroy on it, and the activity has no onDestroy at all. I'll promote adView to a field, keep the online-only creation as it is, and add an onDestroy that destroys it only when it is non-null. It stays null when the device was offline and the container is GONE. super.onDestroy goes last. QuizActivity has the same pattern and gets the same fix next to its databaseClose.

The interstitial lives on admobApp, which is shared application state. The anonymous AdListener set before showing it captures GrammerActivity.this and starts SecondActivity with page_name. Setting a new listener each time would replace it, but the old one lingers in between. Clearing it at the top of onAdClosed, before requestNewInterstitial and the intent, drops the reference right away. A test should check that the banner is destroyed on teardown and that closing the interstitial starts SecondActivity only once.